In the model check library dialog, starting a delete and then backing out (the delete is refused or cancelled) still drops the selected checks from the dialog's model list, even though they remain in the model. The list should only lose checks that are actually deleted.

Today deleteModObjs calls deleteObjs(d_modelObjs, d_curModel) first. That takes the checks out of the dialog's list, and only afterwards does it ask Actions.prepareDeleteTask for the operation. When that returns null, the method returns, but the list has already lost the checks while the model keeps them. I want to read the selection with d_modelObjs.getSelectedValuesList() and prepare the operation. Only once delOp is non-null do I call deleteObjs. I assume the selection holds exactly what deleteObjs removes, and that needs a look. An empty selection still does nothing.

Nearby, the load path passes added to SelectTask.select wrapped in List.of(added). I want to pass added directly. Whether the wrap is harmless or wrong depends on added's type and on the signature of select, so I'll check both. A test should show that a refused delete leaves the dialog list and the model unchanged. It should also show that a confirmed delete removes the checks from both, and that undo brings them back.